Several activities, including the model-picker screen, look up their layout views through a project-specific lookup helper instead of the standard AndroidX view-binding one. That leaves us maintaining a duplicate of library code. On the model-picker screen, the binding's toolbar and list are also reached through unclear one-letter fields and manual casts. Every screen should use the standard AndroidX lookup, and this screen should reach its toolbar and list through clearly named, correctly typed binding fields. Behaviour must not change: same views, same missing-view reporting, same two-column grid and back navigation.

Right now the activity inflates its layout and resolves the RecyclerView, then the MaterialToolbar, with ViewFinder.findChildViewById. Before each lookup it records that view's id in missingId, so the last id tried can be reported if a view is absent. It builds the EscolherModeloBinding only when both views are found. Later it reaches the views as binding.c and binding.b and casts them to MaterialToolbar and RecyclerView. Those names say nothing about the view behind them. The casts also hide any type mismatch until runtime.

The AndroidX ViewBindings.findChildViewById call takes the same root and id and returns null when nothing matches. So the nested null checks and the missingId bookkeeping can stay exactly as they are. I could instead keep ViewFinder and have it delegate to the library, but that keeps a wrapper nobody needs. I still need to check that ViewFinder searches the root's descendants the same way the library call does. If it also matched the root view itself, for example, swapping them could change what is found. For the field access, I want the binding to expose typed toolbar and recyclerView fields so the casts disappear. EscolherModeloBinding probably has to be updated to match, and I should check it for other users of b and c.

The same import swap is needed in CartoesActivity, EscolherLogotipoActivity, EditarCartaoActivity and any other caller. The project also needs the AndroidX viewbinding artifact on its classpath. Once nothing references ViewFinder, it can probably be deleted. A test should inflate this screen and confirm three things: the binding is non-null, the toolbar's navigation click still goes through ClickDispatcher with code 4, and the list has a GridLayoutManager with two columns and the model adapter attached.